Rotating the device while the track selection dialog is open crashes the app. The dialog is recreated without the tracks and listener it was handed, so building it fails. After rotation the dialog should show the same track list, with the same choice still selected.

The parent settings dialog hands TrackSelectionDlgFragment everything it uses through setters: tracks, trackListener, treble and selectedTrack. When the system recreates the fragment, for example on rotation, those setters never run. onCreateDialog then reads tracks.size() on a null list and crashes. The fragment cannot be recreated with arguments from here, because tracks is a list of track infos held by the settings dialog. So the simplest fix is to look that dialog up in the fragment manager by its "settings" tag. I take its tracks and use it as the listener, just as it does when it opens this dialog.

treble and selectedTrack are plain values and belong to this dialog, so they go into onSaveInstanceState and come back out in onCreateDialog. A null trackListener is the test for being recreated. This relies on the settings dialog existing and already holding its tracks. The settings dialog also needs its own restore from the activity, since it gets recreated too. A test should rotate with the track dialog open and check the labels, the selection, and the callback on OK.